In the field order details screen, the type label for any field type other than 1 to 3 loses its shaped background and shows a flat rectangle of the default color. All type labels should keep the same shaped background, with only the fill color differing.

Right now setTypeBackground casts the view's background to a GradientDrawable. For types 1 to 3 it recolors that shape with setColor, and the schoolyard color is one of them. The default branch does something else: it calls setBackgroundResource with R.color.field_type_default. That swaps the whole drawable for a plain color, so the label loses its shape, probably rounded corners or a stroke. There is a second problem. If the same TextView is later bound again, for example through recycling or a refresh, the next call casts a ColorDrawable to GradientDrawable and crashes.

The fix is to recolor bgShape in the default branch too, with getResources().getColor(R.color.field_type_default), matching the other branches. I update the method comment to say this. A test should check that an unknown type, such as 0 or 4, keeps a GradientDrawable background with the default color. It should also check that a later call with type 1 to 3 still works.